The date-aging code is hard to read because its names don't say what things are. The aged record is held in a variable called "spare", both in the parser's parse method and in the applet's transfer loop. The age parameter is "hostAgeBy", the Calendar is "objAgeBy", and the formatter is "fmtyy" even though it uses whatever pattern the user types. The applet's position field is read into "Poc". I want these renamed to names that describe their contents, with no change in behaviour, so the next person reading or changing the aging logic can follow it.

In JDdate.parse, the result string begins empty as "spare". Inside the try it becomes the record's prefix up to fullStart, then the formatted aged date, then the rest of the record after fullEnd. On NumberFormatException it becomes the "*Unknown[Dt:…Mo:…Yr:…]" marker. That string is then returned. The Calendar that gets set and shifted by ageBy is named objAgeBy, which wrongly suggests it holds the age. The SimpleDateFormat is named fmtyy, which hints at a two-digit-year pattern even though it is built from dFormat. setAge takes hostAgeBy, and the word "host" has no clear meaning here.

I plan to rename only, because the logic is correct as far as the task goes. My names are agedRD for the result, objCal for the calendar, fmt for the formatter, and ageYears for the setAge parameter. The field ageBy stays as it is, since changing it would affect more than readability. I'm choosing agedRD to line up with outRD, the raw-record name the applet already uses. The same names need to appear in the applet's transfer code so that both sides read alike. That means spare becomes agedRD there too, the Integer read from tfAgeBy becomes ageYears, and Poc becomes Pos to match the "Pos" wording in its comments. These are all locals or parameters, so no caller outside these spots should be affected. I'll still grep for other uses of spare or hostAgeBy to confirm that.

Nothing about edge cases should change. The short-record early return, the Calendar clamping of 29 Feb, the replacement of only the Full range, the error marker text, and the preview limit of lineCount<20 all stay identical. A test should feed parse a few fixed records and assert that the output is byte-identical before and after the rename. The records should cover a normal date, a leap day with a non-multiple-of-four age, a non-numeric field, and a record shorter than the ranges.